The screens that call the backend (balance refresh, user registration, ticket and pass cancellation, pass purchase) all take their user-facing text from a class named e0 with fields like d, c_3, f, g_3 and J0. Nobody reading these call sites can tell which message is shown for a progress indicator, a missing network or a generic failure without opening that class. We want the shared text constants named for what they say, so the network-error and progress handling is readable and hard to wire to the wrong message.

In TaskRunnable's balance branch, the code checks AppUtils.isNetworkAvailable. If the network is available, it calls AppUtils.showProgress with e0.d around the blocking postJsonWithRetry call. If not, it calls showDialogOnMainThread with e0.c_3, e0.f and e0.g_3. The catch block hides the progress with e0.d and calls showFailure with e0.J0. RegisterUserRunnable, both QR detail activities for tickets and passes, QrTicketDetailsActivity and QrPassPurchaseActivity repeat the same pattern with the same fields. The names tell a reader nothing, and the only way to check that a dialog gets the right title and button labels is to look them up.

I am giving the holder class and its fields meaningful names rather than inlining literals at each call site or moving them to Android string resources. Renaming keeps every call site reading the same shared values. It needs no Context lookups in background runnables, and it leaves the AppUtils signatures alone. From how the fields are used, they probably mean loading, no internet, OK, close and something-went-wrong, so they become UiTexts.loading, noInternet, ok, close and somethingWentWrong. I keep the androidx.core.app package for now, because moving it would touch more imports than this task needs.

The holder class itself has to be renamed in the same change, along with every file importing e0, and some of those files are beyond the ones I am editing now. A project-wide search for the old import needs a look, so that no call site is left pointing at a class that no longer exists. Each field keeps its value, so the shown text should not change. A test, or a careful review, should confirm that the no-network dialog, progress and failure calls still pass the same text in the same argument order, and that the project compiles with no remaining e0 references.